The two Firebase listeners in loadGroup are hard to read. Each one spells out the full package names for ValueEventListener and DatabaseError. Each onDataChange also builds a GenericTypeIndicator for a list of strings that nothing ever uses, which needs an anonymous subclass and a java.util.List import that exists only for that. Please tidy both listeners so the unused leftovers go away and the types read as ordinary names. Behaviour must stay exactly as it is. That covers the summary read for key 3, the members read for the other keys, and the retry on cancel. The goal is code that is easier to follow and maintain.

loadGroup registers a single-value listener in one of two places. For key 3 it reads the "membs" node from a database instance opened with an explicit URL. For every other key it reads "members" from the default instance. Both anonymous listeners are declared as com.google.firebase.database.ValueEventListener, and both onCancelled methods take a fully qualified com.google.firebase.database.DatabaseError, even though DataSnapshot, DatabaseReference and FirebaseDatabase from that same package are already imported normally. Each onDataChange begins by building a GenericTypeIndicator<List<String>> into a local named t. Neither body shown passes t anywhere. The key-3 body reads total and members with plain getValue() calls, and the other body hands the child snapshot to loadGroupSnapshot.

The cleanup is to import ValueEventListener and DatabaseError and use their short names. I also want to drop both t locals. Once they are gone, java.util.List is probably unused in this file, so its import should go too. Before deleting it I still need to search the whole class for any other List use, such as a field, parameter or generic type, because the compiler will flag it if one exists. I also need to check that nothing else named DatabaseError or ValueEventListener is imported or declared here, so the short names are not ambiguous.

I could replace the indicator with something else, for example feeding it into getValue, but that would change how data is read, and this task is meant to change nothing at runtime. Each GenericTypeIndicator is an anonymous class, so deleting the locals probably also removes two small generated classes. That does not matter at runtime.

Everything else in these methods stays as it is: the progress view being hidden on cancel, retryCount going up to its limit of 10 with a 1000 ms delay before retryTask runs, and the fallback that keeps serverTotal when total is null. Since the only edits are names and unused locals, I will mainly rely on the build succeeding. A light check should confirm that loadGroup with key 3 still fills the summary values, that another key still fills the adapter from groupKeys, and that a cancelled read still schedules the retry.